The base module's utility and networking classes have been reorganised. The screen-size helper, the request manager's package, and the logging call have all changed, and the K-line chart fragment still calls the old ones, so it no longer builds. The fragment should compile against the current base APIs and behave as before. The event popup and its list should still be three fifths of the screen width, 60dp per row capped at 4.5 rows, and clamped horizontally. This matters because the chart screen is unusable until the fragment builds again.

FragLineChat is the chart fragment. It builds a PopupWindow listing the events under a tapped point on the chart. The popup width is three fifths of the screen width, read from ScreenUtils.getInstance().getScreenWidth(). Its height is ScreenUtils.getInstance().dip2px(60.0F) times a row factor, which is 4.5 when there are five or more events and otherwise the event count. The x position comes from the first event's rectF.left, capped at the same three-fifths width. The list view inside gets the same width and height through its LayoutParams. The fragment also imports RequestManager from com.ixrelor.base.net.socket and times the MACD build with LogUtils.log.

Those base APIs have moved. The screen helper now lives in com.ixrelor.base.utils as ScreenUtil, a singleton that reads DisplayMetrics from AppContext. It offers getWidth(), getHeight(), dp2px(float) and getStatusBarHeight(). KLineDetailAct is already moving to ScreenUtil.getInstance() and to RequestManager.getInstance().send(...), so RequestManager now belongs under com.ixrelor.base.net.request. The fragment has to follow the same renames or it will not build.

I want a straight mechanical port, not a local wrapper or a compatibility shim that keeps the old names alive. Every other caller is moving to the new names, and a shim would leave two ways to do the same thing. So I change the import to the request package, getScreenWidth() to getWidth(), dip2px to dp2px, and LogUtils.log to LogUtils.debug. The popup sizing logic stays the same: the 3/5 factor, the 4.5f cap at five or more events, and the x clamp. The import is the only RequestManager reference I am touching here. Any other RequestManager calls in this fragment probably need a look, in case the method names changed the way post became send in KLineDetailAct. I should also check that LogUtils.debug takes the same tag and message pair.

There are a few edge cases. dp2px returns an int rounded with +0.5, so 60dp is rounded to whole pixels before it is multiplied by the 4.5 factor. That product is then truncated by the cast, which may differ by a pixel from whatever dip2px did before. getWidth() reads widthPixels on every call, so after a rotation the width reflects the current orientation. That is the behaviour I want for the three-fifths sizing in landscape. The early return when rectF is null is unchanged.

A test should check a few things for a given display. The popup width and the list width both equal getWidth() * 3 / 5. For three events the height is dp2px(60) * 3, and for seven events it is dp2px(60) * 4.5. An event whose rectF.left is beyond three fifths of the width is clamped to exactly that value. Beyond that, the fragment and the rest of the module must compile against the renamed base classes.